The SHA-1 engine repeats the raw numbers 20 (digest size) and 64 (block size) across several methods: DER output sizing, update buffering, the value returned after the final digest, the reported block size and the maximum key size. Nothing ties these copies together, so a reader has to infer what each one means, and an edit to one can drift from the others. I want these sizes to read clearly and come from one place, with no change to any digest output or reported size.

Today the update routine takes the bytes already buffered from the low 6 bits of byteCount. It computes how much space the partial block has left as 64 minus that count. Once the buffer is full and hashed, it loops over whole 64-byte blocks. The final-digest method pads, writes the state and returns 20. getBlockSize returns 64. The DER wrapping path and getMaxKeySize both work out DER_PREFIX.length plus 20, which the comment there says is 35. The numbers are correct, but they carry no meaning in the code. The SHA-256 engine is getting the same cleanup at the same time, so the two classes should end up looking alike.

I plan to use two named constants, DIGEST_LENGTH for 20 and BLOCK_LENGTH for 64, reusing them if the class already has them. I will put them everywhere one of these literals stands for one of those sizes. The SHA-256 class calls its block constant BLOCK_SIZE, so the naming will not match exactly. I accept that, because each name only has to be clear inside its own class. The mask 63L in the update routine is the block size minus one. I am leaving it alone for now, but it only stays correct while BLOCK_LENGTH is 64. The unchanged update and digest code below these lines also needs a look for any other stray 20 or 64.

Behaviour must not change. A test should check that the digest call returns 20, that getBlockSize returns 64, and that getMaxKeySize and the DER wrapping both give DER_PREFIX.length plus 20. It should also check that input fed in pieces across a 64-byte boundary, including a zero-length update, produces the same digest as a single update.